The RequestInformation constructor uses unclear names: its map parameter is called lenv and the loop variable for each HTTP header is pHop. Readers can't tell that the map holds extra headers merged into the stored headers. Rename both so the code says what it does, with no change in behavior.

Right now the constructor takes an HTTPRequest and a Map<String, String> named lenv. It copies every header except Host into httpHeaders, then calls putAll with lenv when it is not null. The name lenv gives no hint that the map holds extra headers that override or add to the request's own headers. Inside the loop, the HTTPHeader variable is called pHop, which is also unclear. I'll rename the parameter to extraHeaders and the loop variable to header. The existing comment, "collect all the extra header and add them", already describes the map this way.

This is a pure rename inside one constructor. The null check, the Host skip, and the merge order stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Behavior is unchanged, so the existing tests should pass. If one is added, it should check that extra headers still override request headers and that Host is still excluded.